The setPosition overrides in PowerBall and the other game objects name their coordinates w and h, which reads like width and height even though they are x and y positions. Readers then misread spawn and offset logic. The parameters should be named for what they actually carry.

PowerBall.setPosition takes (int w, int h). It stores w in startX, which is the reference point for measuring range, and passes both values to super.setPosition. The names suggest a size, but the values are a spawn position. The same mislabeling appears in the block, enemy, paddle and PowerBallRaised overrides, and the PowerBallRaised comment talks about "the requested h". I'll rename the parameters to x and y in every override at once so the hierarchy reads consistently. The comments that mention h or w get updated to match. Renaming only in PowerBall would leave the confusion everywhere else.

This is purely a rename. The arithmetic stays the same, so GroundBlock still subtracts 770 and the paddle and chaser still subtract 36. Java matches overrides by type, not by parameter name, so callers need no changes. Oddities like assigning x to GameState.screenHeightMax in PlayerPaddle and ChaserEnemy are left as they are; that field probably deserves a separate look. Existing tests on spawn positions should pass unchanged, and no new behavior needs a test.